On the activity detail screen, saving the share card image misbehaves. The card is drawn from a background thread, which is not allowed for views and can fail or give a wrong picture. If writing the file fails, the code still carries on as if it had succeeded. The "loading..." dialog is only closed when a file comes back, so it can stay on screen. Separately, coming back to the screen reloads the subscriber list from wherever paging had stopped, not from the start. Saving should fail cleanly and never leave the spinner up, and a resume should show the subscriber list from the first page.

In saveLocallyAndSendBroadCast, the AsyncTask does all its work in doInBackground. It looks up cardRL, makes an ARGB_4444 bitmap of 340×430 dp, lays out and draws the view onto a Canvas, and draws ic_launcher in the corner, on the left or the right depending on Sheng's RTL flag. Then it writes the file under /activities on external storage. Touching and drawing a View off the UI thread is the root problem. The write is wrapped in a catch for IOException that only prints the stack trace. After that, the code still builds the media scanner intent for pictureFile and goes on as if the save had worked. In onPostExecute, DialogUtils.loadAfter() is called only when file is non-null, so any null result leaves the loading dialog stuck.

My plan is to move all the View work into onPreExecute, which runs on the main thread right after the dialog is shown. doInBackground then only deals with the file system and the compress step. For that, temp_bitmap and bitmap1 have to become fields of the anonymous task so both phases can reach them. I could post a Runnable to the UI thread from doInBackground and wait for it, but that adds syncing for no gain. Rendering one card is cheap enough to do up front. The slow part is the disk write, and that stays in the background.

In the IOException branch I recycle both bitmaps and return null, so no scan broadcast goes out for a file that may be broken. In onPostExecute I call loadAfter() every time, before the null check, so the dialog always closes. The TipDialog still shows only when a file came back. A failed save will then just close the spinner with no message. That is acceptable for now, though an error toast may be worth adding later. Whatever cleanup the success path already does for the bitmaps should stay as it is.

For onResume, getActivitySubscribers pages by offset, which is never reset. So each return to the screen fetches from the last position. I set offset to 0 before that call. I should check whether the method's success handler clears the list when offset is 0; otherwise old entries may stay. Tests should check that saving renders on the main thread without crashing, that a failed write returns null and dismisses the dialog, and that a resume loads the first page of subscribers.